Several screens now need objects the app component cannot supply. These are the user's coin transactions, the lock that holds back the XP animation while those transactions settle, the skins feature flags, and the machine screen's calls for queue, timers and chat. The ring timer view and other machine-screen views need the machine calls, and some view models need the transactions, XP lock and skins flags. Without these, they cannot be injected and the screens cannot read the data. The component should build each of these from the preferences, settings and API it already holds, and hand them to whoever asks.

The component exposes each dependency as a `@JvmField` `InstanceProvider`. Some are built directly with `androidx.appcompat.app.j_2.k(this, id)`, and some are aliased with `sameBinding`. The object itself is built by a `when` on the numeric id, which throws `AssertionError(id)` for anything it does not know. The last branch now handles id 98, which builds the cache prefs. None of the new consumers has a binding. That includes the transaction repository, `XpLock`, `SkinsFeatureImpl` and `MachineRepository`. The ring timer view is about to switch from `getDataSource5Provider` to a machine repository, so it has nothing to inject from.

I plan to add four providers with ids 99 through 102, each built with `j_2.k`, and four matching branches. I am not aliasing existing providers because none of them produces these types. Each new object needs its own set of inputs. `TransactionRepository` takes the user-level prefs (cast to `PrefsRegistry`), `UserModelPrefs` and the app prefs. `XpLock` takes the user-level prefs and the transaction provider's instance. `SkinsFeatureImpl` takes the app prefs, `InfoLoader` and the user-level prefs. `MachineRepository` takes `InfoLoader`, `NorbevexApi`, the purchase prefs provider's value and `UserModelPrefs`. The field names are unclear: `getGetConfigPrefsProvider` holds a `ScreenController`, `friendsRepository` holds the `XpLock`, and `getHelpNotificationsProvider` holds the `StateFlags`. Short comments over the fields should tie each one to what it delivers.

The new ids must not collide with existing branches, or the wrong object gets built. `XpLock` reads `getGetConfigPrefsProvider` at `get()` time. That field is declared above it, so that read is fine. The casts on `userLevelPrefsProvider.get()` and `infoLoaderProvider.get()` follow the existing branches, but I still need to confirm those providers actually yield those types. `SkinsFeatureImpl` is changing from functions to `isEnabled`/`isVisible` properties driven by `skinsSettings`, so any callers need a look. The view injector needs updating: the ring timer view takes `machineRepository`, the bounded machine view takes `gameRepository` and the store repository, and the machine view no longer gets `rankingApi`.

A test should check several things. Each of ids 99 to 102 should return an instance of the expected class. `XpLock` should receive the transaction repository the component provides. An unknown id should still throw `AssertionError`.